Every list presenter casts `mView` to its own contract's View type before each call, for example `((MyTeamListContract.View) mView).returnMyTeamList(list)`. The same happens in DongTaiPresenter, ShouyiPresenter, NewsNotifyPresenter and others. The casts are noisy and repeated, and a presenter paired with the wrong view would only fail at runtime. Each presenter should see `mView` already typed as its contract's View, so calls read plainly and mismatches show up at compile time. Runtime behaviour must not change.

Right now MyTeamListPresenter casts `mView` to `MyTeamListContract.View` at every use. That covers `bindToLife()` in the Rx chain, `returnMyTeamList` and `returnLoadMoreMyTeamList` in `onSuccees`, `onCodeIsNot200`, and the failure branch, plus `showNoNet()`. The cast is needed because `mView` is probably declared on the shared base presenter as a general view type. I could add a typed local or a typed getter in each presenter, but that only moves the cast into every presenter. The cleaner fix is for the contract's Presenter to state which View it works with, so `mView` already has that type. With that in place, the body here just drops the casts.

The base presenter and each contract's Presenter declaration still need a look, along with any presenters not touched yet. DongTai, Shouyi and NewsNotify follow the same pattern and need the same treatment. Wherever a view gets attached, its type must now match, and the compiler will flag a wrong pairing.

The control flow stays exactly the same. `mCount` is still assigned only in `onSuccees`. The `action.equals("up")` check still chooses between replacing and appending. Both error paths still pass null to the list callbacks. `showNoNet()` is still reachable only for a non-"up" load when `NetUtil.isNetworkAvailable` is false. A test should pin down that each branch calls the expected view method with the expected argument: null on non-200 and on failure, and no-net only on replacing loads. The main check is that everything still compiles without any cast.